The tooltip-setting helper in SystemUtils reaches into the tooltip handler class through single-letter members (j, k, a, b(), a()), so nobody can tell which is the pending handler, which is the active one, or what the calls do. Readable, meaningful names are wanted so the tooltip logic can be understood and maintained.

At present, the helper reads the static v2_2.j and checks whether its field a is the given view. If so, it calls v2_2.b(null). Then, when the text is empty, it reads v2_2.k, checks a against the view again and calls a() on it. After that it clears the long-click listener and turns off long-clickability. From how they are used, j looks like the pending handler, k the active one, a the anchor view, b a setter for the pending handler and the instance a() a hide. I'll rename them to sPendingHandler, sActiveHandler, mAnchor, setPendingHandler and hide.

Behaviour must not change, because this is a renaming only. The field a and the instance a() are different members, so they need care. Inside v2_2 itself, every declaration and every internal reference has to be renamed too, and any other callers of those members probably need updating as well. Other classes named v2_2 may exist, so I should check for them. The class name v2_2 stays for now. A build that compiles cleanly, plus a quick check that tooltips still show, and hide when the text is cleared, would confirm it.